Anonymous ("phantom") posting has no test coverage. When a user turns on the phantom option and publishes a post, nothing confirms that the post is stored as phantom. Nothing confirms that other users see the author's name and handle masked rather than revealed. A regression here would expose an author who asked to stay hidden.

The existing tests in PostTest drive the real screens. They open home for a user, click llAddPost, fill in AddEditPostActivity, and check backend.state. The phantom switch (switchPhantomPower) has no end-to-end check. I'll add a test that creates a post as `me` with "Guess who" as the text, flips the switch, submits with btnAddPost, and waits until the activity is finishing. It then asserts that the first stored post has phantom set. That pins down that the switch state actually reaches the backend.

The second half matters more. It checks what a different viewer sees. I'll open home as `other` and find the row in rvHome by its message text. Then I read tvFirstName and tvUserName. The expected values are "A***" and "@*****", which is probably the fixed mask the adapter renders for phantom posts. I'm checking it from another user's view, not the author's, because the author may see themselves unmasked. This needs View and TextView imports. No production code should need to change.